The recommendation list still reports network problems and "dislike" feedback through the old snackbar helper class, while the rest of the app is moving those messages onto the shared toast helper. Having two helpers for the same user feedback keeps the snackbar class alive and lets messages look different from screen to screen. The list's dislike flow should use the shared toast helper for every message: no network, unusable network, the personalised-recommendation tip and its dismissal, and the "already disliked" confirmation. Behaviour should otherwise stay the same: the item is removed only on success.

When a user dislikes an item in `RecommendListAdapter`, the code checks the network first. If `NetworkUtilities.isNetworkDisConnect()` is true, or the connection is abnormal or unavailable, it shows a message through `SnackbarUtils`, anchored on the activity's `android.R.id.content`. In those cases the item stays in the list. If `disLikeResConfig` is off, it shows a support tip whose click listener dismisses the snackbar, turns on personalised recommendations, shows a toast and reports the event. On success it removes the item, calls `notifyItemRangeChanged` and shows the "already disliked" text. `ToastUtils` is already imported and used for the sync message, so this one class talks to two feedback helpers.

The aim is to drop the `SnackbarUtils` dependency here, as H5Activity and the live wallpaper preview are also doing. `ToastUtils` is gaining methods with the snackbar helper's names and arguments: `showNetworkError`, `showNetworkUnable` and `showSnackbarWithText`. They take the View but use at most its context, and show a toast. Keeping the same method names and the `View` argument means every call site changes only its class name and drops the import. I don't have to rewrite each call into `showToast(context, resId)` with the right string. The cost is that some names still say "snackbar" while showing a toast. I accept that to keep the migration mechanical. The code comment saying a bad network "only shows a snackbar" will then be worded wrongly, though its point still holds: the item is not removed.

I still need to check two calls. `showDisLikeSupportTipSnackbar` takes a click listener and `dismissSnackbar` is called from inside it. I must confirm both exist on `ToastUtils` and see what they do. A plain toast has no action button, so the tip's "enable" action could become unreachable. That decides whether this flow really keeps working. Other callers of `SnackbarUtils` probably need the same move before the class can go.

The `mContext instanceof Activity` guards stay as they are, so a non-activity context still shows nothing. Tests should check three things. With the network off, the not-connected toast appears and the list size does not change. With the network abnormal or unavailable, the same toast appears and the item stays. After a successful dislike, the item is removed and the "already disliked" text is shown as a toast.